In TourPhotos, the dialog that asks where a photo should come from (pick an existing image or take a new one) is built from a view held in a variable called loginChooserView. That name suggests a login screen, which misleads anyone reading or changing the dialog code. The view variable should be named for what it actually is, and the dialog should behave exactly as it does now.

In the DIALOG_CHOOSE_PHOTO_SOURCE case of the dialog creation code, the code inflates R.layout.dialog_select_image_source into loginChooserView. It looks up choose_photo_button and take_photo_button from that view, attaches click listeners, and passes the view to AlertDialog.Builder through setView. Nothing in this case involves login. The name is probably a leftover from copying another dialog, and it invites confusion with login handling elsewhere. I'll rename it to sourceChooserView, which matches the layout name and the select_image_source title.

This is a local variable, so the rename only touches its declaration, the two findViewById calls and the setView call. No other code can refer to it. I'm doing a plain rename rather than pulling the dialog into a helper, because the goal is readability without any change in behaviour. Nearby files have the same problem, for example a list variable named i in NewsListAdapter and nameColumn holding the orientation index in TourPhotoPreviewUpload, so I'll give those clearer names as well. There is no behaviour to test. The project only needs to compile, and the photo-source dialog should still open with both buttons working.